The config class names things in ways that no longer fit how the newer networking, acknowledgement-retry and short-video code thinks about them. Several getters and directory constants carry vague or vendor-flavoured names, there is no config-level way to get the distribution channel, and the short-video cache has no agreed place for transport-stream segments or their backups. I want these names to say what each value is for, a channel accessor, and two cache directories for segments and backups. Server-controlled keys and defaults must not change, and every caller must keep working.

Today each getter in AppConfig reads a server-controlled value through ConfigHelper using a fixed key, and falls back to a default. getServiceBaseUrl falls back to ServerUrls.getMoHost(). getServiceUploadUrl falls back to ServerUrls.getUploadUrl(). getBiKugouRptUrl falls back to ServerUrls.getKlvLogUrl(). The ack getters fall back to a single default server, a comma-separated list of reserve addresses, and an interval of 600 seconds. The directory constants other than svRootDir, which is a File, are plain strings built from externalDir or from the cache path. The names mostly describe where a value comes from or use an unclear vendor prefix, not what the value does. With the ack retry layer and the protocol layer going in, I want names that match their vocabulary: a default ack server, reserve ack servers, a retry interval in seconds, an API host, an upload URL.

I am renaming only. Every key and every default stays exactly as it is, so values the server already pushes keep applying after the rename. That means getHost, getUploadUrl, getSmsSenderNumber, getBiReportUrl, getDefaultAckServer, getReserveAckServers and getAckRetrySeconds return the same values as before. The two image directories, IMAGE_DIR and DEFAULT_IMAGE_DIR, keep their paths, so nothing already on disk moves.

I considered keeping the old names as deprecated aliases. I decided against it, because two names for one value invites drift, and the compiler will point to every stale call site anyway. The cost is that every user of the old names across the project has to be updated in the same change. I still need to search the project for each old identifier.

getChannelId just returns SdkFacade.getChannel(). This is the same source the new ApiParams.getChannel uses, so the config layer and the signed request parameters agree on the channel. I am not caching the value, so it follows whatever SdkFacade reports.

The two new segment cache directories sit under svCacheDir, with "ts/" and "ts_backup/" appended. svCacheDir already ends in a slash, so the joined paths are well formed. They live in app cache rather than external storage, which suits data that can be thrown away. Nothing here creates the directories. Whoever writes there probably has to create them first, and I need to check that.

A test should pin down several things. Each renamed getter returns its old default when ConfigHelper has no value for the key. getAckRetrySeconds returns 600 by default, and that number is seconds, not milliseconds. getReserveAckServers returns the single comma-separated string unchanged. getHost and getUploadUrl return what ServerUrls gives. The two segment paths equal svCacheDir followed by "ts/" and "ts_backup/". getChannelId equals SdkFacade.getChannel().